The downloading-list screen still builds against the old game entity, UI helper and download utility packages, while the rest of the project has moved to the shared helpers under com.solvinex.retro_saga.common and the GameItem model. The delete-on-long-press flow should work against the current helpers and behave as before: confirm, show a loading popup, remove the download, refresh the list.

When the user confirms a delete, DeleteConfirmListener keeps a single popup per adapter. On first use it creates one with UiUtils.showLoading(context, true) and stores it in adapter.popupView. After that it calls a method with an unclear name, OooOoO(), to show it again. It then reads the holder's adapter position at click time, casts the item to GameEntity, and passes it to DownloadUtils.deleteDownload with a DeleteCallback that reloads the list and closes the popup. None of these types exist in the project's current layout, so this listener has to move over with its neighbours. In the new code the popup comes from DialogUtils.showInfoPopup, is reshown with show(), the item is cast to GameItem, and the delete goes through the common DownloadUtils.deleteFromQueue.

I am keeping the flow the same: one reused popup, the position read again at click time, and the same callback class. I still need to check that showInfoPopup's boolean means what showLoading's did, and that deleteFromQueue removes the download the way deleteDownload did. The related classes change in step with this one. DeleteCallback implements OnAgreedListener.onAccepted and uses isShow() and dismiss(). ItemLongClickListener uses DialogUtils.showOkDialog. The activity and view model switch to GameItem and FetchProvider. A test should long-press a row, confirm, and check that deleteFromQueue receives the item at that position. It should also check that a second delete reuses the same popup and that the callback reloads the downloads and dismisses the popup.